The photo grid in the personal detail report goes out of sync when photos are added or removed near the maximum. Adding photos can remove the wrong row or leave the "add" cell stuck after the limit is reached. Removing a photo from a full grid does not bring the "add" cell back. This can cause wrong rows or RecyclerView inconsistency crashes. The grid should always match the photo list.

The adapter probably shows one trailing "add" cell while photos.size() is below MAX_COUNT and drops it once the list is full, so the item count changes by one at that boundary. Right now the path where all new photos fit always calls notifyItemRemoved(MAX_COUNT - 1), even when the list stays below the limit. That position may not exist, or may not be the add cell. The overflow path fills the list to MAX_COUNT but never reports the add cell going away. Removal calls notifyItemRemoved(position) only, so going from full to one below never reports the add cell coming back. The notifications then disagree with getItemCount.

The add cell sits at originSize before the insert. I remove it there only when the new size reaches MAX_COUNT exactly, which is always true in the overflow branch, and then insert the new rows starting at originSize. On removal, if photos.size() is now MAX_COUNT - 1, I notify an insert at photos.size(). I still need to check that getItemCount and the view-type logic really follow this add-cell rule. Tests should cover adding below the limit, adding to exactly the limit, adding past the limit, and removing from a full list, checking item counts and notified positions.